Across the BLL request classes, the request-parameter map is named `paramatar`, an unclear, misspelled name that makes the code harder to read and search. Give it a clear, conventional name everywhere it appears in these request methods. What goes out to the server must not change: same keys, same values, same endpoints.

In findNearbyShop the parameter map is a local HashMap named paramatar. It collects token, businessCategoryId, latitude, longitude, a fixed pageSize of "10" and p. It is then passed to request.requestJSON together with Constants.URL_FINDNEARBYSHOP. The name is only a local variable, so renaming it to params touches nothing outside each method. That includes both the put calls and the final argument to requestJSON. The same map shows up in the sibling classes too: MessageListBLL, FindWareByIdBLL, FindCommentBLL, FindShopDetailBLL, CircleBLL and FindDistrictBLL. I should rename it in all of them together so the codebase stays consistent, and probably in other BLL files I still need to check.

One edge case is FindCommentBLL. There the log tag is the literal string "paramatar". That is log output, not the variable, so I leave it alone, and the copy that strips token before logging keeps working. Every key, value and URL stays exactly as it is. A test only has to confirm that each request still sends the same map to the same endpoint. A clean compile is the main check.